Every caller of the JSON parser's `directReturn` has to cast the result by hand, for example `as String?`, even though it already passes the expected class such as `String::class`. `directReturn` should return a value of that requested type, so callers can drop the casts and fallbacks read naturally.

Right now `toSelect` reads `_id`, `color`, `bg_color` and `icon` through `operation.directReturn(key, String::class)` and then casts each one with `as String?`. It does this because the value comes back untyped, even though the `KClass` already says what is expected. The same pattern runs through `toCondition`, `toRole`, the image-token parsing and several toolbar fragments. Some of those wrap the Elvis fallback in parentheses and cast the whole thing, as in `(... ?: 0) as Number`. I'd rather make `directReturn` generic over the `KClass<T>` it receives, returning `T?`. That is better than adding per-type helpers or keeping the casts, because the class argument is already there at every call site. Then each caller simply drops its cast.

The fallback behaviour must stay the same. A missing `_id` gives "", `color` falls back to `bg_color` and then to "", and `icon` stays null. I need to check how `directReturn` treats a value whose JSON type doesn't match the requested class. Before, an explicit cast would throw at the caller. `operationIndex` now becomes `Int`, and `.toInt()` still applies. Tests should pin down the fallbacks for absent keys and the `color`/`bg_color` precedence.